Once a second calculator screen is created, the first one starts reading the other screen's input cells and writing candidates and results onto the other screen. Each screen should read its own cells and show its own output, however many screens exist.

Today MainActivity keeps its views as static fields: adView, the nine EditText cells num1 to num9, calc, calcLayout, scrollView, candidate and result. Each new activity instance probably assigns them again when it starts, so the last instance created wins. An earlier screen that is still alive then reads another screen's cells and writes its output there. Static references to views also keep a destroyed activity and its view tree alive. The fix is to make these view fields plain instance fields so each activity owns its own widgets.

The static nums, sb and cd are data buffers, not views. Whether they can still be shared between instances needs a separate look. A test should create a second MainActivity after the one under test, then press calculate on the first. It should assert that the first screen's candidate and result views show that screen's own answer.